Paging in the job list breaks after any failure. If a load-more request fails, or the device is offline, the footer can stay up and no further page is ever requested. If it does recover, the failed page number is skipped. A pull-to-refresh started while a page is still loading can clear the list and show that stale page, then append the refresh's results after it. A reply with no jobs is handled only by an exception being swallowed. Failed, offline and overlapping requests should leave the list correct and paging usable, so the next scroll asks for the right page.

Right now every ListJobs call goes out with request code 1. The `refreshing` flag is the only thing that tells a refresh reply apart from a page reply. On a successful status-1 reply, `onResponse` checks `refreshing`. If it is set, it clears the list, resets `currentPage` and `timestamp`, and then appends. `onError` only dismisses the progress dialog and stops the swipe spinner. It leaves the load-more footer visible and `isLoadingMore` set. The adapter's doc says only a successful `onResponse` resets that flag. The offline branch of `loadJobs` stops the spinner, shows a toast and updates the empty state, and does nothing about paging.

That explains the stuck list. After a failed or offline load-more, `isLoadingMore` stays true, so no trigger fires again. `currentPage` was probably already advanced when the load-more fired, so even a working retry would ask for the page after the lost one. `refreshing` can also stay set after a failed refresh. The next page reply would then be taken as a refresh and would wipe the list.

The overlap case comes from the shared code. A page reply that lands while a refresh is out sees `refreshing` true and is treated as the refresh. The real refresh reply then appends on top. A flag cannot fix this, because it describes what was asked last, not what the reply belongs to. So I'll send a refresh with code 2 and keep code 1 for everything else. The reset branch then keys on `requestCode == 2`. I'll drop a code-1 reply once the adapter exists if either `refreshing` is still set or `currentPage` is back at 0. The second condition covers a stale page that arrives after the refresh has already reset the count. The `adapter != null` guard should keep the first load from being dropped, since the adapter probably doesn't exist yet then. The shared handling, which stops the spinner and hides the footer, now applies to both codes.

For failures, I'll make `onError` the single place that reopens paging. It hides the footer and clears `isLoadingMore`. When the failed request was a page rather than a refresh, it decrements `currentPage` so the same page is asked for again. It always clears `refreshing`. The offline branch sends nothing, so it should end up in the same state as a failed request. Calling `onError(null)` there avoids a second copy of the rules, and `onError` never reads the error. The javadocs on `refreshing`, `isLoadingMore`, `onError` and the class need updating to match.

The empty-data case currently relies on `get(-1)` throwing and the catch absorbing it. I'll guard it instead: an empty list keeps the current timestamp and appends nothing. That way a refresh that clears the list still finishes normally rather than bailing out mid-way.

The tests should cover a few things. First, an offline pull-to-refresh leaves the spinner off. Then a scroll with the server failing must still fire a request and leave the footer gone. Once the server works again, the next scroll should load the extra item, and it should ask for `page_no` "1", not a skipped number. A second test holds a page request open on the stub, pulls to refresh, and then releases the page. After that, the list should hold exactly the refresh's five items, with no stale page mixed in, and the spinner should be off.